The fragment that lists class dynamics records which item the user opened before starting the detail screen. On return, the comment count, favourite count and favourite state are written back to that item. The field holding this index is called positioneeeeee, a name that says nothing about its purpose and makes the click handler and the result handling hard to read. Give it a descriptive name so readers can follow the flow. Behaviour must not change.

Today the item click handler, for the non-button case, takes the ClazzTime at position and stores that index in positioneeeeee. It then starts ClassDynamicDescActivity with request code 20. When a result comes back without the delete flag, the handler reads commentNum, favouriteNum and isFavourite from the extras and writes them onto listTime.get(positioneeeeee), then notifies the adapter. The field exists because the edit result carries no position. Nothing about it is wrong except the name, which hides that it is "the index of the item opened for detail".

I'm renaming it to openedPosition. It's private and the lines suggest only this file uses it, so the rename stays local: the declaration, the assignment in the click handler, the three writes in the result handler, and the two comments that mention it by name. The position put into the bundle for the activity is a different thing and keeps its "position" key. I considered reading the position back from the result extras, but the comments say the edit result does not carry it, so that would be a behaviour change. A plain rename is the right scope.

The initial value stays 0 and the surrounding try/catch stays as it is, so an out-of-range index is still swallowed just as before. No test is really needed beyond checking that it compiles. If one exists, it should confirm that opening item N and returning counts updates item N and only item N.